Two problems in the login interstitial. A user ID containing characters like "&", "+" or "=" corrupts the login POST body, because the password and device fields are URL-encoded but the user ID is not. And after a web token comes back, the screen stays open. The user ID should arrive intact, and the activity should close once the token is handed back.

The POST body is built by string concatenation. Every value goes through SdkUtils.urlEncode with "UTF-8" except userID, which is appended raw. Any reserved character in it, "&" or "=" for example, splits or shifts the parameters. An email-style ID with "+" would arrive with a space instead. I'll run userID through the same SdkUtils.urlEncode call the other fields use, rather than some other escaping, so the whole body stays consistent. There's no need to pre-clean the input.

In the response handling, when the key is the token response, the code builds an Intent with WEB_TOKEN, calls setResult(1, intent), and then does nothing more. The caller probably only sees the result after this activity finishes, so I'll call finish() right after setResult. The "code" and "error_uri" branches stay unchanged. Tests should cover a user ID containing "&" and "+" being encoded in postData, and the activity finishing with result code 1 and WEB_TOKEN set.